In the host's single-group wrapper, the first tab lists men, but the tab labels put 女 (women) first. The page the user sees therefore doesn't match the label on its tab. The first tab, 女, should list women and the second should list men.

In onViewCreated, SingleGroupWrapperFragment fills its fragments list with two SingleGroupFragment instances. The first gets Gender.MALE.ordinal and the second Gender.FEMALE.ordinal. The tab titles probably come from somewhere else, perhaps resources or the layout, and list 女 first, so each tab shows the other gender's list. I could flip the labels instead. That would leave the pages and titles disagreeing wherever else the order is assumed, and the wanted order is 女 first. So I'll swap the two add calls and leave every other constructor argument alone. Reordering matters because the pager maps position to fragment. It is worth checking that nothing else indexes this list by position and expects MALE at index 0.

The list request sends the gender as a query parameter, which gives a test a clear hook. Open the wrapper, take the first /v1/api/single_hood/list request that carries a gender, and check that the value is Gender.FEMALE.ordinal. That pins the first tab to women.